ArchiveDataBaseManager only has a security Category for logging, so it cannot emit developer-level trace output tied to its own class. We want it to be able to write class-scoped traces alongside the category log, to help diagnose what it does.

Right now the class declares a single logger, CATEGORY, set to Categories.SECURITY_ROOT, and imports Category and Severity from com.sap.tc.logging. A category is the administrative log stream. It is not keyed to this class, so any diagnostic detail about rollback handling or the database calls would either land in the security log or not be written at all. The usual pattern with this logging API pairs a Category with a Location. The Location is what tracing is scoped to. Severity is already imported, so callers can pass both.

I'll add a static final LOCATION obtained through Location.getLocation(ArchiveDataBaseManager.class), next to CATEGORY, plus the matching import. I'm using the class literal and not a string name so the location stays correct if the class is renamed. It is package-visible like CATEGORY, so other classes in the package may use it too. Existing log calls probably still need a look to decide which should pass LOCATION. Declaring the field changes no behaviour by itself, so a test only needs to confirm the class still loads and LOCATION is non-null.